The dealer-name accessor on the ticket response models is misspelled as "Delear" instead of "Dealer". It appears in the driver ticket history response, in the MSU assigned tickets response (field, getter and setter), and in every caller that copies dealer names into the local ticket history table. The typo makes the code harder to search and easy to get wrong when writing new code. Please fix the spelling throughout to "Dealer". Nothing should change for users: the same dealer name must still be read from the server's "dealerName" JSON key and stored in the "DealerName" column.

Right now, whenever we sync driver ticket history, the class that runs the database queries calls `getDelearName()` on each entry of `histortyResponse.tktDetails` and puts the result into `ContentValues` under "DealerName". It then either inserts into or updates " Driver_Ticket_History". There are four such sites, two insert paths and two update paths keyed on "Id = ?". On the model side, `DriverTicketsHistortyResponse` has a getter spelled `getDelearName()` that already returns a correctly spelled `dealerName` field. `MSUAssignedTickestResponse` goes further: its field is `delearName`, with a matching getter and setter, and a comment explaining the mismatch between the field name and the JSON key.

The problem is only the spelling. The fix is to rename the getter in the history response, and to rename the field, getter and setter in the assigned-tickets response. That comment then describes a mismatch that no longer exists, so it can go. I'm renaming rather than adding correctly spelled aliases alongside the old names. Keeping both would leave two names for one value, and these are app-internal classes rather than a published API.

The rename in the assigned-tickets model is safe for JSON because `@SerializedName("dealerName")` fixes the key no matter what the Java field is called. The `@Expose` annotation stays as it is. The history response already uses `dealerName` as its field name; I should still check how its JSON binding is declared so I can be sure only the method name is changing. The database column name "DealerName" and the table name, including its leading space, are left untouched, so no schema migration is needed.

Other callers, such as adapters, activities, or code that calls `setDelearName` or reads the public `delearName` field directly, probably exist. Because it's Java, any I miss will fail to compile, so a full build will find them. A small test worth adding is to deserialize a sample payload containing "dealerName" into both response classes and check that `getDealerName()` returns the value. That pins down that the JSON mapping did not move with the rename.